The touch handler for tab swiping and the "ATTENTION" yes/no dialog both compare against bare numbers: 0 and 1 for touch actions, -1, -3 and -2 for dialog results. Readers need comments to know what those numbers mean. The code should say what it checks by using the framework's named values, with no change in behaviour.

Right now _activity_touch records _x1 when _action equals 0 and changes tab when it equals 1. Comments say these are ACTION_DOWN and ACTION_UP. The dialog code passes -1, -3 and -2 to BA.switchObjectToInt, with a comment that they mean positive, cancel and negative. Nothing is broken, but the meaning lives in comments that can drift from the code. I'll compare against mostCurrent._activity.ACTION_DOWN and ACTION_UP, and pass DialogResponse.POSITIVE, CANCEL and NEGATIVE. Those names explain themselves, so the comments can shrink or go.

The risk is a named value not matching the literal it replaces. Order matters for the switch: case 0 must still be the positive response, so POSITIVE stays first, then CANCEL, then NEGATIVE. I still need to check that these constants really equal 0/1 and -1/-3/-2, and that DialogResponse is imported where the dialog code lives. A check should confirm that press-then-release still moves one tab, and that "YES" still takes the case 0 path.